The last-page state class does not build cleanly and does not work from the Java side of the reader. The boolean `loaded` and `isLoaded` properties both map to the same JVM setter, so they clash. Java callers also expect to read and write `resourceBook` and `adultOption` as plain fields, and to call `setIsLoaded`. The class needs to compile and be usable from Java without any change to its Kotlin behaviour.

Right now `loaded` and `isLoaded` are both plain `var` Booleans. Kotlin names the setter for an `is`-prefixed property by dropping the prefix, so both produce `setLoaded(boolean)` and clash on the JVM. `resourceBook` and `adultOption` sit behind private backing fields with generated accessors. Java code that probably touches them as fields fails to compile.

Renaming either Kotlin property would affect every Kotlin caller, so I'll keep the names. I'll give only the `isLoaded` setter a distinct JVM name, `setIsLoaded`, and expose the other two as `@JvmField`. Both are simple mutable properties with no custom accessors and no `open` or `private` modifier, so the annotation applies. Other reader classes are getting the same treatment, and the Java callers still need a look to confirm they match these names. A check should pin down that Java can call `setIsLoaded` and set `resourceBook` and `adultOption` directly. It should also confirm that `loaded` and `isLoaded` stay independent.